In the area-picker dialog's confirm handler, the three selected levels are held in locals named za0, za1 and za2. The names say nothing about which one is the province, city or district, so the code is hard to read. The names should say what each value is, with no change in behaviour.

When the user confirms, the click handler reads the current item of each of the three wheels (citywheel0, citywheel1, citywheel2) from city0Data, city1Data and city2Data. It stores them in za0, za1 and za2 and passes them to listener.onSelect. The try/catch is deliberate. If a lower level has no row at the current index, the lookup throws, and that level and any after it stay null. The listener is still called. The comment explains this with "za2 null when a city has no districts", so it is tied to the old name. I'm naming the locals province, city and district to match the wheel order, and I'm updating the comment to say "district null".

I'm leaving the field names city0Data and the wheel names as they are, to keep the scope small. The empty catch and the order of the onSelect arguments stay unchanged, so callers see nothing different. A test should pin down that the listener still gets null for the trailing levels when a lower wheel has no row at its index. The same naming cleanup is happening in the web and home fragments, but nothing there depends on this file.